The shape classes live under `surface.b.c` and `surface.b.c.b`, package names that say nothing about their contents and make the code hard to navigate. They should move into descriptively named packages, and every class that uses them should keep compiling and working without any change in behaviour.

This file imports `ShapeRenderer` from `corephoto.surface.b.c.b`. The package name is unclear, and so are its siblings: `b.c` holds `Shape`, and `b.c.c` holds layout subpackages such as `fivepiece` and `sixpiece`. I am regrouping them under `surface.shape`. `Shape` goes at its root, `ShapeRenderer` goes in `shape.path`, and the piece layouts go in `shape.layout`. That keeps the existing nesting but gives each level a meaning.

Because only the package changes and the class name stays `ShapeRenderer`, this file needs just its import pointed at `surface.shape.path.ShapeRenderer`. The code that uses the renderer stays as it is. The same import edit is needed in every other user: the activities, the GL surface views, the pager, and the layout unit test, which also imports `FivePieceLayout` and `TopLeftRight6Layout`. The moved classes' own package declarations need updating too. I should grep for any remaining `surface.b.c` references, including fully qualified names and any manifest or XML entries. The existing layout test should still compile and pass unchanged apart from its imports, which shows the move kept behaviour intact.